When the equalizer dialog opens with no video playing, it creates its own media player and equalizer to work on. These are never freed when the dialog goes away. Each opening leaks a native player and audio effect. The dialog's own player and equalizer should be released when the dialog closes. The equalizer shared with the playing video must stay untouched.

Right now onViewCreated takes the equalizerHolder from the view model. If none exists, it builds a new EqualizerHolder around an Equalizer attached to the session of a fresh MediaPlayer. That MediaPlayer is created inline and never kept anywhere, so nothing can release it. Its Equalizer is also never released. Every time the dialog opens without a stored holder, a native player and an effect instance are left behind. I have to keep a reference to that player so I can free it later.

I'll store it in a field, ownPlayer, and treat it as the marker that the holder belongs to the dialog. In onDestroyView I release both the holder and the player, then null the field, but only when ownPlayer is set. I don't release unconditionally because the holder from the view model is the one the playing video uses and must outlive the dialog. I tie cleanup to the view rather than to the fragment, since the player is created in onViewCreated. That keeps creation and release balanced if the view is rebuilt.

EqualizerHolder.release() probably still needs a look to confirm it releases the underlying Equalizer. A test should pin down three things. Opening and closing the dialog with no stored holder releases the equalizer and the player. With a stored holder, the holder is left alive. Destroying the view twice does no double release.